The checkout and analytics code names stat scheme types through flattened identifiers like SchemeStat$TypeWelleZaCheckoutItem, with a dollar sign in the class name. The sources should refer to these types as nested members of SchemeStat, for example SchemeStat.TypeWelleZaCheckoutItem.EventType. That makes the Java readable, lets it compile against the scheme as it is declared, and keeps the files consistent with each other.

In CheckoutInteractor, the code imports SchemeStat$TypeWelleZaCheckoutItem. It picks an EventType that is FAILED by default and becomes SUCCESS only when vkCheckoutTransactionStatus is DONE. Any other status, null included, stays FAILED. Referring to a nested class by its dollar-sign binary name is fragile Java, and the fix is to import SchemeStat itself and qualify through it. I could instead import the nested TypeWelleZaCheckoutItem directly, as one of the payment-method files does with EventType. Importing SchemeStat keeps each call site self-describing and matches how the other consumers here refer to these types. Behaviour must not change: same enum constants, same DONE check, and the f_3 flag is still set only on DONE.

The same rename has to happen wherever the flattened names appear. That includes the pin consumers, the verification handlers, the registration trackers and the funnel event tracker. In the funnel tracker, the item constructor and the TypeAction factory call also change shape, so that spot needs a closer look. A test should check that DONE logs SUCCESS, that other statuses and null log FAILED, and that the whole project compiles.